In the vertical category cards, reused app item views can keep stale entries in the per-app view map. Download or install updates can then go to a row that now shows a different app. Separately, a null entry in the home app list crashes the bind. Updates should reach only the view currently showing each app, and null entries should be tolerated.

In setAppItemV I bind a BmRecommendAppItemV to a BmHomeAppInfoEntity. appItemHMap maps apps to their item views so that download progress can find the right view. When a holder is recycled, the same appItemV gets bound to another app. Its old key probably stays in the map, so two keys point at one view and progress for the old app repaints the new one. The simplest fix is to evict every mapping whose value is this appItemV before rebinding. I remove one such mapping with appItemHMap.values().remove(appItemV). It removes only the first matching mapping. That is enough if at most one key per view is kept, which I should confirm where the map is filled. I take this route rather than tracking the previous key per view.

In the sub-item loop, item.getHomeAppInfoDatas().get(i - 1).getApp() throws an NPE when the list holds a null. I guard the entry and let the existing apps != null check skip putting it into mDownloadPositionMap. initAppItemV still receives that index, so I need to check whether it handles a null entry. Tests should rebind a view to a different app and assert that progress for the old app no longer changes it. They should also bind a list that contains a null entry without crashing.